Faces in this model class do not handle depth the same way on every draw path. After a face's bias is doubled and subtracted from each corner depth, the result goes through different conversion helpers depending on which path draws it. Because of this, a strongly biased face can end up nearer than the near plane of 50 that faces are clipped against. It can then sort or depth-test in front of geometry that clipping has already trimmed. Every face path should treat biased depth the same way, and no corner should ever come nearer than that plane.

Right now each triangle path finishes the same way. It takes `faceBias[face] * 2` away from the three corner depths and passes each result through a helper before drawing. The helper differs by path. The simple face path uses `Depth.normalize`. The near-clipped paths use `LoadContext.adjustDepth`. The bucketed path uses `Archive.depthToZ`, and two older loops use `Archive.clampFloat`. I can't tell from these call sites that they all do the same thing. Whatever each one does, nothing here promises that a biased depth stays at or beyond the near plane. The comment near the transform setup says the near-plane test uses 50, the same value as `NEAR_DEPTH`, and clipping works against that value.

The cause is the bias itself. Clipping keeps corner depths at or beyond 50. Subtracting a bias afterwards can pull a corner below 50 again, so the drawn face ends up nearer than any clipped face could be. I want one helper on `RenderCore`, next to the other render-state code, that returns 50 when the depth is below 50 and returns the depth unchanged otherwise. Every face path should call it. I'm not going to fix each of the four existing helpers one by one. That leaves four names for one rule, and the paths could drift apart again. The helper keeps the trailing int argument so the call sites keep their current shape, but it ignores that argument. I should check whether the old helpers have other callers before I treat them as dead.

The transform setup in the depth-estimation blocks has the same problem on a smaller scale. Those blocks build a `ModelTransform`, turn it into a matrix, multiply it by the view matrix (or by `modelProjection` in one block), and read back the origin depth. Between them they call `Quaternion.setFromEuler`, `QuaternionUtil.setEuler`, `Quaternions.setRotation`, `Vector3.set`, `VectorUtil.set`, `Vectors.set`, `setTransform`, `Matrix.multiply`, `transformZ`, `transformDepth` and `getDepth`. I'm putting all of them on one set: `Quaternion.setEulerStatic`, `Vector3.assignComponents`, `setFromTransform2`, `Matrix.multiplyStatic` and `transformZ`. With one set, the depth fed into the near-or-textured decision is computed the same way everywhere. Before I rely on this, I need to confirm that these methods on `Quaternion`, `Vector3` and `Matrix` actually do what the replaced calls did. I'm treating them as equivalent, not assuming the old names were wrong.

The clamp has edge cases. A depth of exactly 50 comes back as 50. Anything below 50, including negative results from a large bias, comes back as 50. A depth far beyond the plane passes through untouched, so faces that are not near the camera keep their relative ordering. When the bias is zero, which happens whenever `faceBias` is null, the clamp has no effect on depths that clipping already holds at 50 or more.

While I'm in these older loops I notice argument choices I don't understand. In one loop, `depthB` is built from `screenY[b]` instead of a depth array. The other loop reads its bias from `faceAlpha2` under a `facePriorities` null check. I'm only swapping the helper here. Those loops still need their own look to work out what was intended.

A test should build a face with corners just beyond 50 and a bias large enough to push them below it. Every draw path should then produce 50 for each of those corners. Depths well past the plane should come through unchanged, whatever the bias. A second check should run the same model through the transform-based depth estimation and confirm that the origin depth is the same in every block that computes it.